The data-binding implementation classes check property-change notifications against bare integers. Zero stands for "whole object changed", and numbers like 9, 21, 35, 12 and 52 stand for specific properties such as building, floor, org, community and stWorking. These numbers only hold for one particular generation of the project's binding-resource ids. If a bindable property is added or renamed, the ids shift, and views quietly stop refreshing or refresh the wrong thing. The change checks should follow the property ids by name, so they stay correct when the set of bindable properties changes.

Today each onChange handler in MonitorBindingImpl compares fieldId to literals. It uses 0 for the whole NetworkException, AppLogin, Oldie and AppSettingMgrSetting objects, and 9, 21, 35, 12 and 52 for the login's building, floor, org and community and the setting's stWorking. On a match it ORs a specific bit into mDirtyFlags; for example, floor sets 0x80, which the comment says only the username mask 0x892 reads. Those literals are correct only as long as the project's BR class assigns exactly those values. BR ids are probably assigned in order over all bindable names, so adding something like a new property that sorts before "floor" would move it off 21. The handler would then set the wrong bit or none, and the username text would go stale without any error.

The fix is to compare against the BR constants themselves: BR._all for the whole-object case, and BR.building, BR.floor, BR.org, BR.community and BR.stWorking for the properties. I keep the dirty-bit assignments and the order of the branches unchanged, because the masks in executeBindings depend on them. I am not switching to string comparison or looking names up at runtime; the constants are resolved at compile time and cost the same as a literal. The same literal-to-constant swap is needed in the sibling binding classes, including DayBindingImpl, NightBindingImpl, SettingBindingImpl, OldieItemBindingImpl, AlertLogBindingImpl and CommunityItemBindingImpl. RootBindingImpl also needs an import of com.obsalor.nurse.BR. I still need to check that this file can resolve BR, since it is not clear from this file alone whether it already imports it.

Worth checking: every replaced number must map to the property the comments describe, for example 21 to floor and 43 to room. A test should raise a notifyPropertyChanged for each named property on Login and Setting, and confirm that only the matching view rebinds. It should also fire the whole-object change, id BR._all, and confirm that everything refreshes.